When the gallery panel in the exhibit screen is told to hide with animation and then shown again before the slide-out finishes, it still disappears once the old slide-out ends. The user asked for the gallery and it closes anyway. A show that comes during a slide-out should win: the panel should stay visible. A later animated hide should still make it go away as usual. This needs a regression test at the activity level.

Today ColumnListWidget.hide(true) loads slide_out_right into a local variable and sets a listener. That listener's onAnimationEnd sets the view to GONE whenever getVisibility() is VISIBLE. The comment says this check guards against a show() during the slide-out, but it can't. The panel is still VISIBLE while it slides out, and show() only changes visibility when the panel is not visible, so a show in the middle of the slide leaves visibility unchanged. When the old animation ends, it sees VISIBLE and hides the panel. Checking visibility cannot tell "still sliding out" apart from "shown again".

My fix is to remember the running slide-out in a field. show() cancels it: it nulls the field and calls clearAnimation() so the view stops mid-slide. onAnimationEnd then hides only if its animation is still the remembered one and the view is visible. Comparing identities also covers two hides in a row, because only the latest slide-out counts. I keep the visibility check rather than dropping it. clearAnimation() may or may not fire the end callback itself, and the null field makes that harmless either way.

The test opens the exhibit, dismisses the tutorial, and opens the gallery through the menu. It then calls hide(true) followed at once by show(0, false), idles the main looper for a second, and asserts VISIBLE. It then calls hide(true) alone, idles, and asserts GONE, which shows an ordinary animated hide still works after a cancelled one.